The analyzer's request objects no longer match the model classes they are built from. Those classes have been reshaped to mirror the field names the web fortune engine reads: birth solar date, hour index, selected year and month date strings, an ISO "now" value and a horoscope context date string. As a result, the analyzer either fails to compile or sends the engine keys it does not recognise, so build options, the horoscope date and the current time are silently lost. I want decadal option building, runtime calculation and single-scope horoscope fetching to pass these values under the names the engine expects.

Today the analyzer builds several request objects before serialising them for `FortuneWebBridge`. It fills `ElrevanFortuneOptionsBuildOptionsJson` with `zeroHourDateStr`, `targetTrueHour`, `yearDateStr` and `monthDateStr`, taking the values from `birthSolarDate`, `hourIndex`, `selectedYearDateStr` and `selectedMonthDateStr` on the caller's build options. The same mismatch shows up in `ElrevanRuntimeOptionsJson`, which gets `now`, and in `ElrevanHoroscopeContext`, which gets `date`. The models are being reshaped so their property names are the engine's own keys. The analyzer's named arguments therefore point at properties that will no longer exist, so it has to follow the new names.

I am keeping the mapping trivial: each build-options JSON field takes the caller's value under the same name. Sending `birthSolarDate` and `hourIndex` straight through removes the translation layer that made the old names drift. I could keep the old Kotlin names and rename only at serialisation time with adapter annotations. That would leave two vocabularies for the same data, which is what caused the problem.

Other call sites need the same treatment. The single-scope fetch builds `ElrevanRuntimeOptions` positionally from the scope list, a context made with `dateStr`, and a trailing `0`. I still need to check which constructor parameter that `0` fills and that it is the right default. Scope mapping now casts each element to `ElrevanScopeType` before reading `raw`, which suggests the declared element type of `scopes` has widened. An element that is not an `ElrevanScopeType` would throw a `ClassCastException`, so I should confirm every producer of scopes supplies that type. The decadal range is now passed positionally. If the constructor order is not start age then end age, the two ages would swap without any error. The "now" context helper only changes `date` to `dateStr`. The hour-index guard and its message stay as they are.

Tests should pin down the serialised JSON. The build-options payload must carry `birthSolarDate`, `hourIndex`, `selectedYearDateStr` and `selectedMonthDateStr` with the caller's values. Runtime options must emit `nowISO` when `now` is set and omit it when it is null. The horoscope context must carry `dateStr` and `hourIndex`, and the decadal range must keep start and end age in the right order.